The album art test only checks that art can be changed from an album's sheet. Nothing checks that opening an album or an artist shows the right cover, both in the header of its song screen and in that screen's sheet. A regression there would go unnoticed. An artist's screen is the riskier case, because its picture probably comes from one of the artist's albums. The test should also be brought in line with the other library screen tests. It still builds its own songs, dialogs and toasts by hand, so it is harder to read and to extend.

Right now the test class has a single `@Before` that writes two songs and a red PNG into Pictures, then starts the app. Both tests run on that setup. `changeArt` sleeps 510 ms before tapping the album row's more button, then clicks into the dialog. The id of "First" comes from a hand-written `albumId` query against the Albums content URI. Toasts are read through `ShadowToast` directly. The cancelled test also asserts at the end that the picture file still exists. The other tests in this package (ItemsTest, SongSheetTest) are moving onto shared helpers in `LibraryScreens`: `threeSongs`, `tap`, `view`, `text`, `screen`, `dialog`. This class should use the same vocabulary and not keep its own.

The real gap is coverage. The song screen reached from an album or an artist shows a large header image (`imgBigCollapsing`). Its more button opens a sheet with its own cover (`imgSongDialogAlbum`). None of that is asserted anywhere. To test it properly I need songs whose embedded art has distinct colours, so a wrong cover is visible rather than coincidental. So I'm giving this class a private `song(file, artist, album, rgb)` that passes a small PNG of that colour to `Mp3Maker.song`. The shared three songs stay in use for the two change-art tests.

The artist case needs care. I plan three files: a.mp3 (Ann, First, red), b.mp3 (Ann, Second, green) and c.mp3 (Bob, Second, blue). As I read the test media store, it numbers albums and artists by the first file, in name order, that brings each one. That makes Bob artist 3 and his only album, Second, album 2. Second's art should then come from b.mp3, which is green, even though Bob's own song is blue. Expecting green for Bob therefore probably pins that the artist screen uses the art of the album, not the art of the artist's own file. I'll put that reasoning in a comment so nobody "fixes" the colour to blue.

I'm dropping the shared `@Before` and having each test set up exactly what it needs. The new test must not carry the three default songs, or the album numbering above would shift. The cancelled test doesn't need the picture, so its `picture.exists()` check goes. That check only guarded against the app deleting an unrelated file, and that test never passes that file in. For the first test, getting the album id from `MediaLibrary.getAllAlbums(activity).get(0).id` is simpler than the raw cursor, assuming "First" sorts first. That assumption still needs a look if the sort order of `getAllAlbums` differs.

A private helper will open each item and check both covers. It taps the row and finds the `SongByTypeFragment` screen. It waits for the header picture to match the colour, then clicks `imgMoreCollapsing` and waits for the same colour in the dialog. Finally it dismisses the dialog and presses `imgHideCollapsing`, so the second item can be opened from the tabs. `waitForPicture` is needed because covers load asynchronously. The fixed sleep in `changeArt` goes away in favour of the base class's `sheet` helper. I'm assuming `sheet` covers whatever click debounce that sleep was for; I'll confirm in `LibraryScreens`.

Outside this class, `LibraryScreens` needs the helpers this test relies on: `view`, `toast`, `sheet`, `tap`, `click(View, int)`, `screen` and `threeSongs`. The sibling tests are being updated together with it. The assertions to keep are these: the picker intent is ACTION_PICK on the images URI. The picked image decodes as red from the album art URI and shows on the album row. A cancel shows no toast and an unreadable pick shows the error toast, with nothing written to albumart. The new one is that album First shows red and artist Bob shows green, in both header and sheet.